The paper-plane button's choice of screen depends on the stored "plane_send_flag". The preferences helper's accessors are being switched over across the app. This listener still reads the flag the old way. The read should match how the flag is now written, so users reach the right screen.

Today the onClick reads "plane_send_flag" through PrefsHelper.getInt with a default of -1, before the DialogUtils.checkUserStatus gate. Inside that gate, -1 sends the user to PaperPlaneGameActivity, and any other value opens PaperPlaneActivity. Other callers are moving to the newer PrefsHelper variants, for example the sign-up callback's temp-password write. If this read stays on the old accessor while the writer of the flag moves, the two probably stop agreeing on where or how the value lives. The flag would then look unset, and users would be sent back to the game every time.

I'll keep the default of -1, the gate and the ternary exactly as they are, and only swap the accessor. Whatever writes "plane_send_flag" still needs a look to confirm it uses the matching put variant. Flags saved before the switch may not carry over, and that needs checking too. A test should pin down three cases. With no flag stored, the game activity opens. With a flag written through the new writer, PaperPlaneActivity opens. When checkUserStatus returns false, nothing opens.